Parsing a bill dispatch method from XML loses every value. BillDispMeth, LanguageCode, DisplayValue, IsDefault, IsInternal and ShortDisplay all come back empty, whatever the element text says. Parsing should return the text each element holds. An element marked as explicitly null should still read as null. Without this, these records cannot round-trip through their XML form, and callers silently get blank lookup data.

The parser walks the child elements and hands each one's getNodeValue() to DataHelper. In the DOM, getNodeValue() on an Element is always null, so every field is parsed from null no matter what text the element holds. The writer side of these helpers has the matching fault: it calls setNodeValue on elements, which does nothing. So the sibling helpers move to setTextContent. This class's serializer probably needs the same fix, and I still need to check it. Null is written as xsi:null="1" on the element, not by leaving the element out, so the reader must respect that marker.

I'll read getTextContent(), but pass null when the element has an xsi:null attribute. getTextContent() on an empty element gives an empty string, not null. If I didn't check the marker, a deliberate null would turn into "" and go to toInteger or toBoolean. I check only that the attribute is present, not that its value is "1". That is looser than the writer, but fine. getTextContent() also joins split text nodes, which is why I use it rather than reading the first child node. Tests should round-trip each field with real values and with nulls. They should also check that a key with both BillDispMeth and LanguageCode keeps both values.